Many feature modules, including savings journey, home, transactions, KYC, gold SIP and P2P, import `toCommonStateFlow` from the lending module's application-rejected UI package. That is a shared flow helper living in an unrelated feature. Every caller should take it from the shared core KMM flow library, so that features no longer reach into lending internals for it.

Right now the savings-journey view model imports `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`, and so do a long list of other collectors and view models. That ties savings, home, transactions, KYC, gold and others to a lending implementation package just to turn a state flow into a common one. The helper belongs in shared code, and `com.cyritra.internal.library.jar_core_kmm_flow` is that place. I'm pointing every import at it rather than adding a local copy per feature, which would only duplicate the helper.

In this file only the import changes. The call sites stay as they are, so the library function needs the same name and receiver and a compatible signature; that still needs a check. Each affected module probably needs a dependency on the core KMM flow library in its build setup. Once nothing imports the old lending location, I can remove or deprecate the helper there. A compile of every touched module, plus an existing flow-collection test, should confirm the behaviour is unchanged.